The bundle transaction that applies an update still reads the file lists from the old diff object. The update code now works out added, replaced and deleted asset paths by comparing the local project.manifest with the remote one. The transaction should take its backups, copies and deletions from that comparison, so both sides agree on which files change.

Right now BundleTransaction walks diff.updatedFiles() and diff.deletedFiles() to back up every file it will replace or delete, before any move happens. It then copies diff.addedFiles() and diff.updatedFiles() from the root into the data directory, recording them in state.addedFiles and state.updatedFiles. Last, it removes diff.deletedFiles() from data when they exist. That order is worth keeping, because a failure midway can still restore the backups. The trouble is only the source of the lists. The new ManifestDiff gives them as getAdded(), getReplaced() and getDeleted(). "Replaced" maps onto what the transaction calls updated. So I swap each accessor and leave the control flow and the state bookkeeping as they are.

The loops iterate as Object and cast to String. The new getters return List<String>, so the casts are now redundant, but they do no harm and I keep the edit small. Whatever builds the diff and hands it to the transaction probably also needs its type updated, and that still needs a look. A test should check two things. First, that replaced and deleted paths are backed up before any copy happens. Second, that replaced files end up in state.updatedFiles, not state.addedFiles.